The Robolectric tests that need a signed-in user on the home screen each set up the "token" preferences and build BottomNavActivity in their own way, with different token values. The start-up should be shared so these tests go through the real launcher flow consistently and fail clearly if routing goes wrong.

Right now MealLoggingTest's openHome writes "token", "tokenr" and registerComplete into the "token" preferences by hand. It then builds BottomNavActivity directly with Robolectric and idles for 500 ms. That skips SplashActivity completely, so the test never checks that a signed-in user actually gets routed home. ActivityLoggingTest, WeightGoalTest, NutrientTotalsTest, StartRoutingTest and DietRegimeTest each carry their own copy of this preference write, WeightGoalTest and StartRoutingTest with "t1" and "r1" as the token values.

SignedInStart.home() already goes through the launcher. I'll pull the preference write out into a public signIn() and have home() call it. home() should only create its default "khali" profile when loadUsers() is empty, so the user saved by each test is kept. It should also fail with the class it was routed to when the launch doesn't land on BottomNavActivity.

openHome then calls SignedInStart.home() and now declares InterruptedException. The other tests call signIn() or home() and drop their private copies and any imports that are no longer used. The tests should show that the saved 2000-calorie user, not the default, is the one on the home screen.